In the auction-lot list for a session, fetching the lots again, for example after a lot has been edited, appends every returned row even if that lot is already listed. The lot then shows up twice and its id is recorded twice. An already-listed lot should show its updated details in place, and only new lots should be added.

Today the loop over the fetched `data` calls `adapter.addData(map)` for every row and then pulls out the "id" key to record it in `auctionIds`. Nothing checks whether that id is already there. A second fetch for the same spId, such as returning from editing a lot, appends the same lots again, which duplicates rows on screen and ids in `auctionIds`. Positions in `auctionIds` probably line up with adapter positions, because both are appended in the same step.

I can rely on that alignment. I look up `map.get("id")` with `indexOf` in `auctionIds`. If it is found, I take the adapter item at that index, cast it to a `HashMap`, `putAll` the fresh values into it, call `notifyDataSetChanged`, and skip both the append and the id bookkeeping. This updates the row in place and keeps the list order, so there is no need to clear and rebuild the whole list. The cast assumes items are `HashMap<String,String>`, which needs a look. The alignment also breaks if anything removes entries from only one of the two lists.

A test should edit a lot, come back, and check that the row count stays the same, the name is updated, and the id appears only once.